Several job tests post content through the app's release call, and each builds its own request map by hand. The maps differ: some leave out appType, fileUrl, cityCode and the detail fields that the release screens send, and one reads the new post's id back through a second query. The tests should all release content the same way the app does and get the rid straight from the release reply.

In j70_readCommentNotifications, the test builds a HashMap with only userId, dynamicType "6" and a title. It posts that through apis.insertRelease and casts the reply's data to a Map to pull out "rid". WalletJobsTest's earnPrizes repeats the same thin map. FollowJobsTest has a private release that adds appType and fileUrl, but it takes the id from queryPersonContent instead, which ties it to list order. HomeJobsTest already calls a release(user, type, title, fileUrl, cityCode) helper. Because these requests don't match what the release screens send, the server may treat the test posts differently from real ones.

I'll move one release helper into Backend. It fills in appType, userId, dynamicType, title, fileUrl, an empty coverImg, htmlDetail wrapping the title in a paragraph, and cityCode, then returns the rid from the reply. An empty fileUrl or cityCode is left for the server to handle. This test's call becomes a one-liner with type 6 and empty strings, and its HashMap and Map imports can go. The other test files switch to the helper too; FollowJobsTest's video case passes its clip path explicitly. The test still has to show both comments arriving on the released rid.